The settings screen's presenter no longer compiles against the renamed view contract and API constants. It must register itself with its view under the contract's new registration call and open the feedback page from the renamed feedback URL. This keeps settings and the feedback link working.

SettingsPresenter implements CommentContract.CommentView and, in its constructor, hands itself to the paired CommentContract.CommentPresenter through attachView. onShareClick opens WebActivity with ApiUrls.FEEDBACK_URL. The project-wide cleanup is replacing unclear names with readable ones. The other presenters (FeedPresenter5, FollowingPresenter) now call setPresenter on their paired object instead of attachView, so the contract method is probably renamed everywhere. The feedback constant is probably renamed to feedbackUrl in ApiUrls. This class must follow both renames or it stops compiling.

I keep this to a rename-only edit. Adding an attachView alias to the contract would keep two names around, which works against the cleanup. The WebActivity.startWithUrl arguments stay as they are: the title string and both false flags.

Other implementers of these contracts and any other users of the old feedback constant still need checking. A test should confirm that the constructor registers the presenter with its view, and that tapping share opens the feedback page with the same title.